InventoryActivity has small readability problems that make it harder to maintain than it should be. The new/used checkbox handlers build the condition codes with needless String constructor calls. showOptionDialog copies its parameters into extra local aliases and then uses those aliases throughout, including inside the callbacks, so the code is cluttered and the real inputs are hard to follow. The activity should read plainly: the filter codes should be written as ordinary literals, and the method should use its own parameters directly. The search, filter and dialog behaviour must stay exactly the same for users.

In InventoryActivity the new and used checkbox listeners set searchFilter.filter.condition using `new String("1")` and `new String("2")`. That allocates a fresh object each time for no reason, and it hints that identity matters, which it probably doesn't. Unless some code compares condition with `==`, plain literals hold the same value. I still need to check how condition is read before I rely on that. The XOR logic stays as it is. If the other box's state differs from isChecked, condition is set to one code. Otherwise it goes back to null.

showOptionDialog takes field, view and choosedList. It copies field into `final String str` and, further down, copies choosedList into `final List<String> choosedOptions`. These copies look like they exist only because the anonymous Continuation and the DialogInterface.OnClickListener callbacks need effectively final captures. field is already declared final. If I declare the list parameter final as well and name it choosedOptions, both aliases can go. Every `str` then becomes `field`. That covers the equals checks that reset year, price, body, make, model and state, the restoreFilter calls in the fault path, the empty-result path and the cancel listener, the getDialogTitle call, and the checks in the positive listener that write bodyStyles, makes, models or states. view is already final and stays as it is.

I could instead keep the aliases and only fix the String constructors. That leaves the duplicate names in place, and readers have to keep checking that str and field are the same thing. Renaming the parameter to choosedOptions keeps the body untouched wherever it already reads choosedOptions. In the price branch I can also drop the temporary startFinishNum and pass buildPriceOptions(options) straight into showRangeDialog. The order of evaluation is the same, because the temporary is only read once, right away. The year branch keeps passing options unchanged.

Edge cases stay where they were. The range branch still calls choosedOptions.get(0) and get(1) when it calls showRangeDialog, so callers for year and price still have to pass a list with at least two elements. Making the parameter final doesn't change that. A null or empty options array still re-enables the view, restores the filter, shows the no-results toast and hides progress. isMultiOption is still set only for standardbody, make and state, and model still clears models without setting it.

The same cleanup fits the sibling activities. DealerSearchActivity builds newUsed with the same String constructors and can use literals too. In BuyFigureDetailsActivity, populateDetails can take a final Inquiry and drop finalInquiry. The local buyFigure around the call can go as well. VehicleListingActivity has a loadingHolder alias inside the image callback. Replacing it with holder only compiles if holder is final or effectively final in that scope, so I need to confirm that when I touch it. DirectionsActivity can use the imported LatLng short name, provided it is the Google Maps model class. HoursActivity's `? true : false` reduces to the comparison itself.

A test should pin behaviour rather than structure. Toggling the new box alone should give condition "1", and the used box alone should give "2". Both boxes on or both off should give null. For showOptionDialog, a faulted load or an empty result should restore the filter for the requested field. A successful multi-choice selection should write the list to the matching filter property, and an empty selection should show the "all" label. Price and year should still open the range dialog with the values chosen earlier.